On the points mall goods details page the quantity and exchange controls behave wrongly. The points total does not show the product's points times the chosen quantity. The "+" button's per-person limit and remaining-stock checks are driven by unrelated values. The "立即兑换" button checks the total against the wrong balance and branches on the wrong flag. As a result, users see wrong totals, can pass limits or get blocked for no reason, and get wrong "积分不足" outcomes. The page should use the real product points, limits, inventory and the user's matching points balance, from first load onward.

The click dispatcher in the details binding reads fields off `IntegralShopDetailsActivity`, and most of those reads pick the wrong field. The "-" and "+" handlers recompute `tvPointsTotal` as `stock * quantity`. The "+" guard checks `pointsCost > 0 && pointsTotal <= quantity` for the per-person cap, and its toast reports `pointsCost` as the cap. The remaining-stock guard uses `sales - pageIndex`, and `pageIndex` is a paging counter with nothing to do with goods. The exchange button branches on `soldOut`. It then compares the integer parsed from the total text against `maxBuy` in one branch and `minBuy` in the other. The address handler is also gated on `soldOut`. None of these line up with what the observer fills in from the goods details: `productPoints`, `productInventory` and the rest.

The cause is simple: the handlers are wired to the wrong fields. The meaning each check needs already has its own field on the activity. The unit price is `productPoints`. The per-person cap is `exchangeLimit`, checked against `remainCount`. The stock is `productInventory` minus `exchangedCount`. Whether the user pays from the village balance or the app balance is `isVillage`. The two balances are `villagePoints` and `appPoints`. So the fix is to point every read at the field that means what the check needs. I keep each condition, each comparison direction and each toast text as they are. For example, the balance check stays "balance >= parsed total", which shows the exchange dialog when true. Only the operands change, plus the cap number inside "每人最多兑换…件".

I could rename the locals to match, such as `goodsEventActivitySoldOut`, `goodsEventActivityMaxBuyTotalPrice` and `goodsEventActivityMinBuyTotalPrice`, since their names are now misleading. Renaming across the whole dispatcher adds churn without changing behaviour, so I leave the names alone. I update the inline comments so they name the fields actually read. The comment over the address branch, about sold-out goods, no longer matches the flag it now reads. I still need to look at that branch's gate separately rather than settle it here.

The total has to be right before anyone presses "+". Today only the "+" and "-" handlers write `tvPointsTotal`, so the first value shown depends on whatever the layout starts with. The observer that fills in `productPoints` and `productInventory` should also set `tvPointsTotal` to `getProductPoints() * getExchangeNumber()`. That way the page opens consistent with the quantity field. Separately, the exchange flow ends up deserializing the default address. `DefaultAddressBean` in `IntegralGoodsDetails` gets a public no-arg constructor next to its Parcel constructor, which is probably needed for that.

There are some edge cases. Setting `exchangeLimit` to 0 means no cap, and `productInventory` of 0 skips the stock check; both come from the `> 0` guards. "-" never goes below 1. The balance comparison parses the on-screen total text with `Integer.valueOf`, so the total text must always be written as a plain integer string. That is one more reason the observer should set it on load rather than leave the layout default.

A Robolectric test should walk the real flow. It signs in, opens the points mall and taps a known product. It waits for `tvPointsTotal` to show the unit price, "50" for the seeded bag. It presses "+" twice and expects "150". Pressing exchange should then toast "积分不足". After one "-", exchange should toast "请选择收货地址". Next the test adds an address through the API, opens the picker and feeds the chosen result back with result code 100. Exchanging again and confirming with "确认" should end with a dialog containing "兑换成功". This pins the unit-price multiplication, the balance comparison and the address requirement together.